CurveInterpolator runs on its own small animation stack (AnimationInterpolator, LinearCurve, BezierCurve, Curve) rather than on the ConstraintLayout motion library the rest of the animation work probably uses. That makes it a poor fit with MotionLayout transitions. It should become a drop-in interpolator for ConstraintLayout motion. Its public configureLinear, configureBezier, getInterpolation and isFinished entry points, and how they are called, should stay the same. The velocity query should follow the motion API's naming.

Right now the class extends AnimationInterpolator. It keeps a LinearCurve created eagerly and a BezierCurve created lazily, and points a Curve field at whichever was configured last. It delegates valueAt, getRate and isFinished to that field. The constructor defaults to the linear one. The structure already matches the androidx motion utilities: StopLogicEngine covers the linear case and SpringStopEngine covers the eight-argument case, and both share StopEngine, which offers getInterpolation, getVelocity and isStopped. So I can keep the eager and lazy pattern and the field switching exactly as they are. I only change the types to those classes, extend MotionInterpolator, and map the calls: configure becomes config or springConfig, valueAt becomes getInterpolation, and isFinished reads isStopped. Writing a wrapper that keeps the old Curve interface would be extra indirection for no gain.

The override of getRate has to become getVelocity, because MotionInterpolator is what declares the velocity method. That renames a public method. Any callers of getRate elsewhere in the project still need a look, as does anything that relies on this being an AnimationInterpolator. The config and springConfig argument orders need checking against what callers pass today, especially the int type on the spring path. A test should confirm that a fresh instance uses the linear engine. It should also check that configureBezier followed by configureLinear switches back, that a second configureBezier reuses the same engine, and that isFinished tracks isStopped.